The local variable names in the boss classes are an inconsistent mix of English, Spanish and misspellings. In the fifth-world boss, `positions`, `closeness`, `fireHeight`, `efectiveDirection` and `postBoss` sit beside Spanish names like `cuerpo` and `disparosBoss`, and `closeness` does not describe what it holds, which is a body width. The other bosses use `pociciones`, `postBoss`, `MAX`/`MIN`, and `tiempoHeroe` for a distance. I want consistent, correctly spelled, descriptive names across every boss, with no change in how any boss moves or shoots.

Today the fifth-world boss's firing method copies the body position into a two-element float array called `positions`. It divides `ANCHO_BOSSWORLD5` and `ALTO_BOSSWORLD5` by `Renderizador.PIXELES_POR_METRO` into `closeness` and `fireHeight`, and always fires left through `efectiveDirection`. While `estadoActual` is 1 it spawns three `AtaqueDragon` shots a quarter of the height above centre, and at 2 a quarter below. The x offsets are half a width back, zero, and one full width forward. The update method reads the position into `postBoss` and slides left while x is above 198. The logic is fine. The names are the problem.

`closeness` suggests a distance to the hero, but it is the boss's own width in world units. The existing comment already calls it "a width of 120/32". `fireHeight` is the body height, not a firing height. `efectiveDirection` is misspelled, and `postBoss` reads like "post" rather than "position". This matters because the comments in these classes explain offsets in terms of body width and height, and the names should say the same thing. The sibling bosses have the same drift: `pociciones` in worlds 1, 2 and 4, `positions` in world 3, `postBoss` everywhere, upper-case `MAX`/`MIN` for local floats, and `tiempoHeroe` in world 2 for what is really a half-width band around the hero's x.

I'll settle on Spanish names to match the surrounding identifiers. That gives `posiciones`, `anchoCuerpo`, `altoCuerpo`, `direccionDisparo` and `posBoss` here, `maxX`/`minX` for the patrol limits, and `distanciaHeroe` in world 2. I considered dropping the array and using `cuerpo.getPosition()` directly, since the array only mirrors a Vector2. But that would change the code's shape. Keeping it a pure rename keeps review trivial and leaves all bosses looking alike. The comment that mentions `fireHeight / 4` also has to say `altoCuerpo / 4`, or it will point at a name that no longer exists.

The risk with a rename is shadowing or collisions. I still need to check whether `Boss` or any subclass declares a field named `posiciones`, `anchoCuerpo`, `altoCuerpo`, `posBoss` or `distanciaHeroe`. If one does, the local would hide it and that could confuse later readers, even though behaviour would not change. Each rename also has to be applied to every use in its method. A missed one is a compile error, not a silent bug, so the compiler covers completeness.

The other boss classes change in the same pass, as do some further files. I should search the project for leftover `pociciones`, `postBoss`, `closeness` and `efectiveDirection`, including in comments, so no stale spelling survives. The numeric literals and conditions must stay untouched. That means the 198 threshold, the `estadoActual > 2` wrap to 1, and the 10-unit vertical gap in world 2.

No behaviour is meant to change, so tests should pin down the existing behaviour, not new behaviour. For this boss, a test can place the body at a known position and advance past `TIEMPO_ENTRE_DISPAROS_BOSS_WORLD5`. It should then check that three shots go left at the expected x offsets and a quarter-height above, then below on the next volley. It should also check that `estadoActual` values above 2 fall back to the upper row. A movement check should confirm the boss gets leftward velocity while x is above 198 and does not enter that branch at or below it. Similar checks on the patrol bosses would guard the `maxX`/`minX` comparisons.